The chart holder's two title-row fields are named leftSection and rightSection. Those names suggest a side-by-side layout, but the rows are really a first and a second title row: district selection ("Tumani tanlang"), then pharmacy selection ("Dorixonani tanlang"). Rename them so they describe what they hold, and keep the behaviour unchanged.

In LeftoversFragment, the setup code gets two TitleRowHolder instances from ChartHolder. It sets the first one's titleText to "Tumani tanlang" and attaches a FragmentClickListener to its content. It sets the second one's titleText to "Dorixonani tanlang" and attaches a SwitchClickListener to its content. The fields are called leftSection and rightSection. Those names point to horizontal placement, which is misleading. What matters is that the rows are ordered title rows, so firstTitleRow and secondTitleRow say what they are. The wiring stays the same: the same texts, listeners and casts go on the same holders. Only the field names change.

The rename has to happen in ChartHolder too, where the fields are declared and probably bound from the layout. Every other reference to leftSection or rightSection needs updating, and other fragments probably share that holder, so I need to search the project. A compile check catches any reference I miss. A UI test should confirm that both titles still show and that tapping each row still runs its own listener.